The modify-order-basic-info screen no longer builds against the rest of the order module. Its view model, the confirm dialog builder, the associated-customer popup item, the screen's supertype and its own picker helpers have all moved to new names and signatures, and this activity still uses the old ones. I want the screen brought back in line so it compiles. Behaviour must stay exactly as it is: the pre-step before saving, the customer matching, the picker choices and the success toast followed by closing the page.

This activity reaches the view model through property-style access to `orderInfoLiveData` and `reserveTypeLiveData`. Saving starts with `vm.fetchEditPreInfo`, and only its callback goes on to `doModifyInfo`. The origin, company, housekeeper, seller and VIP-case rows call `selectOrigin`, `selectCompany(false)` and the other `select…` helpers. The confirm dialog is wired with `setConfirmInterface`. The associated-customer popup rows are built with `AssociateUserListPop.Item` arguments such as `curOrderStatus`, `query`, `searchType`, `orderCount`, `blacklist`, `isVip` and `vipLevel`. At the end the class overrides `onOrderChanged` with an empty body.

The surrounding code has moved on. The other order screens are being switched to renamed helpers in the same pass: `withSize`, `onConfirm`, `TimeUtils` and `openOrderBoxInto`. This file has to follow the same naming, or it stops compiling.

Against the view model, I call `getOrderInfoLiveData()` and `getReserveTypeLiveData()` wherever the properties were read or written. That covers setting `orderId`, clearing `customerId` when the phone is hand-edited, filling `customerId` from a match or a popup choice, and reading the contact fields after the save. The pre-save step becomes `vm.modifyBasicInfoPro`. Nothing else in `submit()` changes: `doModifyInfo` still runs inside its callback, and the toast and `finish()` still run inside that. On the dialog builder, the listener setter becomes `setListener`. It still takes the same `EConfirmDialogFragment.ConfirmInterface` object, so `confirm()` still invokes the passed lambda.

The popup item arguments map one to one onto the new names: `state`, `like`, `likeType`, `count`, `boolBlackList`, `boolVip` and `vipLevelSeq`. The values fed in stay the same, and `name` and `phone` keep their names. The row listeners switch to `chooseOrigin`, `chooseCompany(false)`, `chooseHouseKeeper`, `chooseSeller` and `chooseVipCase`. I still need to confirm where those are now declared, in this class or in a parent, and that `chooseCompany` keeps its boolean parameter. I am dropping the `onOrderChanged` override because the supertype probably no longer declares it, and a leftover `override` would not compile. I should check that, and decide whether the "本页面无需处理" comment is still worth keeping once the override is gone.

I am not using this pass to change behaviour. The `!!` on `getOrderInfoLiveData().value` in setup and in the text watchers still throws if the live data is empty. The second `vOrigin` click listener still replaces the first rather than adding a second handler. Both stay as they are in this change. The reserve-type choice still writes `data[index].code` into the reserve-type live data. The company name is still added to the contact map only when that value equals 1.

A test should pin down several behaviours:
- Submitting runs the pre-save step first and the modify call only from its callback, then shows "修改成功" and finishes.
- Hand-editing the phone clears `customerId`.
- Picking a popup row sets that row's `customerId`, name and phone.
- Each popup item carries the source record's status, order count, blacklist flag, VIP flag and VIP level, along with the query text and search type.
- Confirming the dialog fires the supplied callback.